Manager lookups and updates quietly return null or false when they fail after commit. For example, asking for a nonexistent customer id gives null instead of an error. Callers cannot tell "missing" from "broken". These failures should surface as exceptions. Separately, updating a meeting schedule should no longer close the shared session factory.

Each manager method today catches RuntimeException. It rethrows only when the transaction is still active, after rolling back. Otherwise it falls through to return null or false. In getCustomer, a missing id gives an empty list, and get(0) throws after tx.commit(), so the caller gets null. getEventSchedueByid behaves the same way. updateEventSchedues also closes the session factory after committing, which tears down the pooled connection for everyone else. My plan is to keep the rollback-and-log step inside the isActive branch and move the rethrow after it, so it runs in every case. listCustomers stays the exception, per the class doc. I'll update the comments that describe the null fallthrough.

For updateAlertScheduleMeeting, a missing id now throws during the lookup, before its own transaction begins. Callers that checked for null probably need a look. In the tests, aMissingCustomerIsNull becomes a check for IndexOutOfBoundsException. I'll also add tests that the pooled backend survives an update and that a failed delete leaves no transaction active.